The settings test's sign-out and account-removal path checks that MainActivity finishes by treating the relaunch as a fresh activity. MainActivity is single task, so on a real device Android delivers the intent to the instance already running. Because the test ignores this, it cannot catch a regression in how the existing MainActivity reacts. The test should follow the real launch behaviour.

At present `openSettings` starts MainActivity through the helper `start`, walks from the main tab to the my-profile tab, and then taps into settings. In the loop over settings items, after the positive dialog button, the test calls `follow(MainActivity.class)` and asserts that the new instance is finishing. That models a second MainActivity being created. But MainActivity is single task, so Android passes the intent to the running one through onNewIntent. The current assertion therefore tests an instance that would never exist, and it says nothing about whether the original MainActivity closes itself.

To fix this I need to keep hold of the original activity. I'll build MainActivity with Robolectric's `buildActivity(...).setup()` and store the `ActivityController` in a field, so the sign-out check can reach it later. The `start` helper probably returns only the activity, not a controller, so I can't use it here. Then I take the intent the settings screen launched with `nextStarted(MainActivity.class)` and pass it to `main.newIntent(...)`. I call `idle()` so that any posted work runs, and then assert `main.get().isFinishing()`. The checks that the user is null and that login follows stay as they are. The test now ties the outcome to the first MainActivity instance.